The credit card management screen reads poorly in Kotlin. It calls the Java view model with bare positional booleans such as fetchCreditCard(false, false) and fetchCreditCard(true, true), and with unlabelled addCard(number, "0") pairs. It also uses the base fragment's generic names directly, and its imports carry long type names that the surrounding comments do not use. I want these call sites to state their intent through named arguments and sensible defaults, with naming that matches the comments. Nothing the user sees should change: fetches, dialogs, row removal and title formatting must all behave exactly as they do now.

Today the fragment's onResume calls viewModel.fetchCreditCard(false, false). After a successful set-default it calls fetchCreditCard(true, true), and after an RLP payment success it calls addCard(selectedItem?.cardNumber ?: "", "0"). The restore callbacks call fetchProfile(false) or addCard the same way. Each stream goes through mapWithLoginErrors before it is observed. The view models come from getViewModel and getActivityViewModel. Empty error messages fall back to showDefaultError. A delete calls adapter.notifyItemRemoved with the Int that removeCardByNumber returns. The list observer indexes it.list, and the dialog titles wrap holderName in PhoneFormatter.formatCardNumber. None of this is wrong, but true/true tells a reader nothing. The comments also already speak of DeleteCardParams, while the code says DeleteCreditCardTrigger.

The view model is Java, so I cannot put named arguments or defaults on its methods from Kotlin. Changing the Java class, for example by adding overloads, would affect every other caller. I would rather keep the readability layer private to this fragment. I plan private extension functions on CreditCardViewModel that carry the parameter names and defaults: fetchProfile and fetchPayment defaulting to false, force defaulting to false, and cardNumber with default. I also plan small private wrappers for the base fragment's members and an extension property exposing list as cards. Import aliases turn DeleteCreditCardTrigger into DeleteCardParams and CreditCardResourceRequest into CreditCardParams, so the type checks match the comments. The comment near setCardExpiry also needs its wording adjusted.

The subtle part is resolution. Kotlin prefers a member over an extension whenever the member is applicable. A zero-argument fetchCreditCard() cannot match the two-parameter member, so it lands on the extension. Inside each extension, the positional call such as fetchCreditCard(fetchProfile, fetchPayment) must resolve to the Java member and not to the extension itself. If a member's parameter types ever differ, for example if addCard took something other than two Strings, that inner call would silently recurse. So I need to check each member signature. I also need to confirm at compile time that the named-argument call sites resolve to the extensions, since named arguments cannot be used on Java methods.

Some edge cases need to survive unchanged. The empty-string card number when nothing is selected must still be sent. The default flag "0" must stay identical on both addCard paths. The status-40 loader check must still test the payload type through its alias together with isShowLoading or isRefresh. The delete path must still pass the returned position straight to notifyItemRemoved. The cards property is only a rename of list on what is probably the CreditCard response type, so the recurring-flag loop keeps its order and its "later default overrides earlier" behaviour. The title helpers keep null propagation when holderName is null.

The payment history fragment has the same pattern, with fetchHistory(false) and filterHistory called with the first filter range. It should get the same treatment so the two screens read alike. That means a default of false for force, a default of PaymentHistoryBuilder.instance.filterList[0] for the range, and the same stream-binding wrapper. Other screens that call these Java members positionally probably deserve a look later, but they do not have to change now.

A test should pin down the argument values that reach the view model. It should check that resume fetches with both flags false and that a successful default change refetches with both true. It should check that RLP payment success calls addCard with the selected number, or an empty string, and "0". It should check that a delete success removes exactly the returned position, and that an empty error message still produces the default error dialog. For history, it should check that resume fetches with force false and that a load filters by the first range.